Every time a user copies text in the help screen (and in the other screens with the same copy routine), an empty clipboard-change listener is registered and never unregistered. The listeners pile up on the system clipboard service. Copying should leave nothing registered behind while still copying the text and showing the success toast.

Right now the copy helper in HelpFragment builds a ClipData from the trimmed text. It then calls addPrimaryClipChangedListener with a fresh anonymous OnPrimaryClipChangedListener whose body is empty, and then calls setPrimaryClip. Nothing ever removes that listener. Each copy adds one more listener to the ClipboardManager, and each anonymous class keeps a reference to the fragment, so it probably also keeps the fragment alive after it is gone. The simplest fix would be to drop the listener entirely, since it does nothing. Instead I'll keep the registration but hold the listener in a local variable. I'll wrap setPrimaryClip in try/finally and remove the listener in the finally block, so it is unregistered even if setPrimaryClip throws. The outer exception handling, which skips the toast silently, stays as it is.

The same pattern appears in MyNFragmentTree, UserInfoActivity, HelpNFragment, HelpNFragmentTree, HelpFullActivity, DepositThirdBankTransferView and ServerActivity, and each needs the identical change. A test should check three things: after a copy, no listener is left registered; the clipboard holds the trimmed text; and the listener is still removed when setPrimaryClip fails.